The purchase order screen relies on helpers that are either wrong or unclear. The plan and payment lists create their layout managers without a Context. The "please choose a plan" message goes through an opaque helper. The service agreement link does nothing for users who are not logged in, though the agreement should be readable before purchase. Event handlers carry generated-looking names that say nothing about what they do. I want the screen on the standard utility and coroutine APIs the rest of the module is moving to, with readable handler names. The agreement link should open whenever there is an activity to open it from.

Right now PurchaseOrderFragment wires everything through private static helpers named like setupActions$lambda$8 or initObserver$lambda$3$lambda$2. The names only record where each helper is used, not what it does. Both list setups call new LinearLayoutManager(1), which does not match any RecyclerView constructor I know of, since LinearLayoutManager needs a Context. submitOrder shows the missing-plan message through com.bumptech.glide.e_2.n, whose meaning is unclear. It then launches the order by constructing a PlaceOrderCoroutine object with a trailing null. The agreement link handler returns early when UserSession.getUser() is null, so a logged-out user tapping the link or its label gets nothing.

The neighbouring CreateFragment and ResultDialogFragment are already moving to androidx ViewCompat, kotlin Lazy/LazyKt, ARouter and BuildersKt.launch with a lambda calling a top-level suspend function. I want this fragment in the same shape. The list managers become new LinearLayoutManager(requireContext(), 1, false): vertical and not reversed. I keep the stray bare requireContext() call above them for now. The toast becomes ToastUtils.showShort with the same "请选择套餐" text. The launch keeps Dispatchers.getMain() and CoroutineStart.DEFAULT, but passes (scope, continuation) -> PlaceOrderCoroutineKt.PlaceOrderCoroutine(scope, this, plan, continuation). I still need to confirm that function's parameter order, and that it clears the paying flag on both success and failure as the old coroutine class presumably did.

For the agreement link I swap the login check for ActivityUtils.getTopActivity() == null. The link only needs a host activity for the ARouter navigation to "/module_web/web", not a session. I also update the label's doc comment, because the label forwards its tap through performClick and so shares the same check. Dropping the UserSession import follows from this.

The handlers get descriptive names: createSupportViewModel, onPriceListLoaded, bindSupportState, onSupportConfigChanged, onPlanSelected, onPaymentMethodSelected, onApplyInsets, decreaseQuantityClick, increaseQuantityClick, onSubmitClick, triggerPayClick and openServiceAgreement. I make them public static because the two adapters no longer get inline lambdas. Instead each gets a PurchaseOrderResultCallback(this, 2) or (this, 4). That class probably switches on the integer to reach onPlanSelected and onPaymentMethodSelected, so those must be callable from outside the fragment. I still need to check that 2 and 4 really map to those two handlers and not to other cases. A simpler option would be to keep the lambdas, but one shared callback type matches how the other order classes in app.order appear to be organised. The bodies of the handlers stay as they are: the paying guard, the Objects.equals check on the selected plan, the quantity floor of 1, and the lack of any upper bound.

Edge cases: submitOrder must still return before setPaying(true) when selectPriceItem is null, so an empty or unloaded price list never locks the buttons. onPriceListLoaded must still pass null through to setupPlanList for a null response. onApplyInsets still reads status bar insets with type mask 1 and relies on titleInitialHeight so repeated inset passes don't grow the bar. Other files that referenced the old helper names or the PlaceOrderCoroutine class need updating alongside this.

A test should pin down four things. Tapping the agreement link while logged out but with a top activity navigates to the web route, and with no top activity it does nothing. Tapping the label behaves exactly like tapping the link. Paying with no plan shows the toast and leaves isPaying false. Both lists get a vertical, non-reversed layout manager built from the fragment's context. Plan and payment taps routed through the callback should also be ignored while paying.